The account button in the top bar can show a stale VIP level badge. When it is refreshed with data that has no badge picture, or no user object at all, the badge image from the previous binding stays on screen. The badge should disappear whenever the current data provides none.

When a user object is present, the binding loads `vipLevelPic` into `mVipLevel` only if `mTitleContainer` is visible and the URL is non-empty. In every other case nothing touches `mVipLevel`. In the no-user branch, `mUserHead` is cleared but `mVipLevel` is not, and the comment there only mentions the avatar. Because these views are probably rebound as account state changes, a badge from an earlier user, or from a moment when the title was visible, survives. For example, it stays after logout or when the new user has no VIP level.

I could hide `mVipLevel` with a visibility change. But the avatar is reset by clearing its drawable, so I do the same for the badge in both places. I add an else on the badge condition for the with-user path, and add a clear next to `mUserHead.setImageDrawable(null)` in the no-user path. I also update that comment so it mentions the badge. `mTitle.setMaxWidth` only runs when a badge loads. Whether an earlier max width lingers in the else case still needs a look. A test should bind data with a badge, then rebind with no pic, an invisible title, or no user, and assert that `mVipLevel` has no drawable.